The action item model exposes its data through accessors whose names don't match what they hold. The work stream comes from getCursor(), the priority from getPageNo(), the RAG status from getStatusCode(), the comment count from getTotalCount() and the attachment count from getRetries(). The due date, creation time, owner, team name and parent are just as misnamed. This makes the widget, the Today list and the database code hard to read and easy to wire wrongly. Each accessor should be named for the data it holds, and every caller should be updated. What the user sees must not change.

In the widget data provider, the row binding reads several fields of the action item through these generic accessors. The work stream label uses getCursor().getName() and is hidden when that name is empty. The priority image is chosen by comparing getPageNo() against PriorityLevel.HIGH_PRIORITY and PriorityLevel.PRIORITY, and is hidden for any other value. The comment count and its icon appear only when getTotalCount() is above zero. The attachment count and its icon depend on getRetries() in the same way. The row background comes from passing getStatusCode() to applyRagBackground, which resolves it through RagStatus.fromCode. The code works, but you need to know the mapping in your head to read it.

The database writer shows the real meaning of each field, because it stores them under domain column names. getStatusCode() goes into "rag" and getPageNo() into "priority". getStartedAt() goes into "dueDate" and getFinishedAt() into "createdAt". getRetries() goes into "totalAttachments" and getTotalCount() into "totalComments". getMeta() is stored as "owner", getCursor() as "ws", and getReason() as "parent". The model's names are plainly the wrong ones, and the fix belongs in the model. I'll rename the fields and accessors in Response to rag, priorityLevel, dueDate, createdAt, totalAttachments, totalComments, teamName, owner, workstream and parent. Then I'll update every caller.

I could keep the old accessors and add well-named ones that delegate to them, or just add comments at each call site. Both options keep the confusing names alive, and callers would keep using either form. A straight rename lets the compiler find every use. In the widget, the only other edit is renaming the applyRagBackground parameter from statusCode to rag. I'll also update the comments that name the old getters so they don't point at methods that no longer exist.

Behaviour should stay identical. Every comparison and threshold stays the same: greater than zero for both counts, and the same two PriorityLevel values. Only the accessor names change. The serialized owner and ws blobs still hold AssigneeInfo and Link, so the database's read path should still cast them correctly. The column names are untouched, so rows already saved keep their meaning. One risk needs a look: if Response is filled from JSON by reflection on field names, renaming the private fields changes which keys they bind to. In that case the parsing setup must map the server's keys onto the new names explicitly.

Beyond this file, TodayItemViewHolder needs the same updates. That covers the workstream check and text, the comment and attachment counts, and the due date it multiplies by 1000L. It also passes priority and RAG into bindPriority and bindConfidence. The database's write and read paths need updating too, including the setters called on cursor rows. Any other callers will show up as compile errors.

A test should pin down behaviour against each new accessor. In the widget, a high-priority item should get list_highpriority and a normal-priority item list_priority, and any other level should hide the image. Zero comments should hide both the comment count and its icon, and a positive count should show the number. The same goes for attachments. A RED rag value should set the due background colour. A database round trip should bring every field back under the same name it went in with. That checks that no two fields were swapped during the rename.